The literature collection list crashes when it binds certain rows. If an item has a non-empty qiniuUrl but no publish type, the PDF/retraction icon logic throws. If an item's publish time has no "T" and is shorter than three characters, such as an empty string, the date formatting throws. One incomplete record from the server should not take down the whole collection screen. Rows with a missing publish type should show the ordinary PDF icon. Rows with an unusably short publish time should be skipped rather than crash.

Right now, when qiniuUrl is non-empty, onBindViewHolder picks a drawable. It calls getDocPublishType() on the current item and chains isEmpty() and contains() checks for "已撤销出版物" and "Retracted Publication" to choose between revoke_pdf_yes, revoke_pdf and icon_pdf_span. Nothing checks for null before those calls, so a record without a publish type throws a NullPointerException during binding. The publish-time branch has a similar problem. When docPublishTime has no "T", it calls substring(0, length - 3). For a string shorter than three characters the end index is negative, and substring throws.

For the icon, I want a null publish type to land in the final else branch and get icon_pdf_span. The simplest way is to put a null guard in front of both retraction conditions. The method appears to already have a local docPublishType for this item, which I plan to use as the guard, but I need to confirm it really holds getDocPublishType() for the same position before relying on it. I'd rather not restructure the whole condition to read through that local. The existing expressions stay as they are, just short-circuited, which keeps the icon choice identical for every non-null value.

For the time, I add a length check on the no-"T" branch so it only runs when the string has at least three characters. Shorter strings fall through without setting tv_time, the same as the existing null case. A string of exactly three characters produces an empty substring that goes to DateUtils.times2, and I still need to check how that helper treats empty input. The comments above both blocks need updating so they describe the null-type handling and the new skip condition instead of the old crash.

Tests should bind rows with a non-empty qiniuUrl and a null publish type, and expect icon_pdf_span with no exception. A retracted type with qiniuUrl "1" should still get revoke_pdf_yes, and a retracted type with any other URL should get revoke_pdf. For times, an empty string and a two-character string should bind without throwing. A "T"-containing value should still show the date part before the "T".